WebSocketClient is becoming the signaling client and implements SignalCommandObserver. That interface has no operation for rejoining a broadcast channel view and none for closing the client. The older SignalingClient has both, so callers moving off SignalingClient lose them. Add both to the shared interface.

SignalCommandObserver today covers enabling, creating, joining and reconnecting broadcast channels, simulcast view, connect and disconnect, SDP and ICE exchange, messages, channel search and pong. The String-typed SignalingClient is package-private, but it also carries reJoinBroadcastChannelView and close. WebSocketClient is turning from an abstract Netty base into a concrete class that implements SignalCommandObserver and writes each operation as a data/Message JSON frame. Code holding it through the interface would lose those two calls. I am adding them to the interface and keeping their SignalingClient shapes. reJoinBroadcastChannelView keeps a String type, not ChannelType, to match what existing callers pass. I also note in the Javadoc where the two operations come from.

Every implementer of SignalCommandObserver now has to provide both methods. WebSocketClient certainly does. Any other implementers or test fakes probably need a look. A test should check that close stops the client from reconnecting afterwards. It should also check that rejoin sends one correctly shaped frame.